The per-panel array in GameMenu is named stateFlags, but it does not hold state flags. It chooses which bounds entry MenuRenderer.getRect uses for each panel. The misleading name makes panel layout code harder to follow. The array and the local that reads it should be named for what they do.

In paintPanel, the code reads stateFlags[panelId] into a local called state. It passes that value as the second argument to MenuRenderer.getRect, and the result is used as the panel's bounds, with menuX centred from bounds[2]. The value is never used as a state or flag anywhere in the code here. It is an index into the bounds data, so the names stateFlags and state point readers the wrong way. Renaming the public static field to boundsItems and the local to boundsItem matches the actual use. The array contents and the getRect call stay exactly the same.

The field is public, so it may be used outside GameMenu. I still need to search the project for other references to stateFlags and update any I find. Otherwise the build breaks. This is a pure rename, so behaviour must not change. A useful test would check that paintPanel still produces the same menuX and bounds for each panelId as before.